Under Robolectric, Retrofit sees a plain JVM and delivers its HTTP replies on OkHttp's background threads, not on the main thread as it does on a device. Tests that drive the main looper to wait for server data then see callbacks land elsewhere. Replies should reach the main thread, as on a phone.

Today freshServer starts the StubServer and resets the Store, and nothing else. Retrofit picks its platform once, and it picks the Android one, which posts callbacks to the main looper, only when java.vm.name says Dalvik. Robolectric runs on a JVM, so Retrofit falls back to the plain Java platform and calls back on OkHttp's threads. The helper that runs the main looper until a condition holds then misses those replies, or sees them race the UI. I could set the property globally or wrap every Retrofit use, but a one-time nudge is enough because the choice is cached.

So in freshServer I briefly set java.vm.name to Dalvik and build a Retrofit.Builder, which fixes Retrofit's platform, then restore the old value in a finally. OkHttp also picks its platform by looking at the VM, so I call okhttp3's Platform.get() first. That way OkHttp settles on the JVM platform before the property changes. The home tests should then find server-fed topics and keyboard lists once the looper has run.